When the history clear broadcast arrives, the sent-files history screen empties its data and shows the empty page, but the clear button stays visible. The cleared screen should show only the empty page, with both the list and the clear button hidden.

Today the receiver guards against a null context or intent, logs, and returns. It reads the action through IntentUtils, so a malformed intent yields null and fails the string comparison. On "android.action.CLEAR_DATA_FROM_DB" it calls the static FTCHistoryListActivity.clearHistoryData helper. It then makes the empty view visible (0) and hides the list view and the progress bar (8). Hiding the progress bar is the wrong target: the clear button is what has to go, because there is nothing left to clear. The new SentHistoryContentObserver follows the same rule for an emptied history.

I'll have the receiver call the activity's own clearAllHistory method rather than the static accessor. I still need to confirm that clearAllHistory exists and clears the same data. I'll also hide the view returned by getClearButton instead of the progress bar. Logging moves to HwWifiDirectLog, as in the other receivers and in BundleUtils.

Tests should cover three cases. The clear action should leave the history empty, the empty view visible, and the list and clear button gone. Any other action should change nothing. A null context or intent should only log.